Our Robolectric tests click image buttons in code, and that click lands even when the button is invisible, 0x0, or has no picture. So a screen whose delete, add or follow icon a real user could never tap still passes. The tests should also fail when such an icon is not actually visible at a tappable size on a phone-sized screen.

The test helper class, Host, already lays out a RecyclerView at 720 by 1280 before it hands back a row's itemView. Its click path, though, only calls into the view, and performClick does not care about size, visibility or whether an ImageView has a drawable. I want a check the tests can call just before clicking. It measures and lays out the view's root at that same phone size and then asks four things: is the view shown, does it have a drawable if it is an ImageView, and are its width and height each at least 20dp. I convert dp with the display density and do not use raw pixels, so the threshold holds across configurations. A view that is not an ImageView counts as pictured.

Laying out the root and not just the view matters, because a parent's constraints decide the final size. The call sites that need it are the fengcai add icon, the picture-detail and teacher-row delete icons, and the follow-school button reached from the My tab for a teacher with no school. Each test should assert the check before clicking, so that a blank or collapsed icon makes the test fail.